The group screens are broken. These are the group list, group detail with its member rows, the id/text picker and the disease-management sections. The paging footer used under those lists is broken too. Their item layouts use data binding, but the app's binding lookup does not know them, so binding these views gives nothing and the lists cannot show or update their rows. Two binding variable names, "id" and "sex", also come back empty from the name lookup. The goal is for these layouts to bind like the existing ones, so the group pages and their load-more footer work.

The mapper class has a fixed set of layouts. Its bind method switches on the layout id and returns the matching binding for a handful of items, ending with item_user_list. For anything else it returns null. The tag lookup switches on the tag string's hash, checks the exact tag with equals, and returns the layout id, or 0 when nothing matches. None of the group-module layouts are in either switch: load_more, item_group_detail, item_group_member, item_group_members, item_id_text, item_disease_manage_body and item_disease_manage_title. That gap causes the failures. An adapter such as GroupListAdapter calls getViewDataBinding().setVariable on its holder and then reaches for ivGroup on an ItemGroupDetailBinding, and that needs a real binding object, not null.

I want to extend the mapper in its current style rather than find some other way to inflate these rows. Every other layout goes through this one place, and the holders expect a ViewDataBinding from it. For each of the seven layouts I add an import, a case in bind that calls the binding class's static bind with the view and component, and a case in the tag switch. Each tag case keys on the hash of the "layout/<name>_0" tag, then does the equals check and a break, so a hash collision falls through to the 0 return instead of to a wrong layout. The case constants must equal the Java String hashCode of those exact tag strings. I need to compute them carefully, because a wrong constant makes that layout silently unresolvable.

The variable-name table has two blank entries. One sits between "height" and "imgNumber", and the other between "province" and "signature". Going by the alphabetical order of the neighbours, those are "id" and "sex", which the new item layouts probably bind. The slot positions matter: IDText calls notifyPropertyChanged(3) for its checked field, and the adapters pass 18 to setVariable. So I fill the names into the existing slots and do not reorder anything. Shifting the table would break those numeric ids. I still need to check that 3 and 18 really line up with the fields the layouts listen on.

Other pieces need to exist alongside this: the binding classes themselves, the layout XML, and the group adapters and beans. The group adapters now also take the icon prefix from a shared GroupConstants instead of an inline address. All of them have to agree on the layout and variable names used here.

A test should inflate the paging list with a real adapter and check the footer binding. A short page should leave one footer row after the data, showing "已经加载完全部数据". A full page should show "正在加载更多...", and a failed load should switch the footer to "加载失败，点击重试！", with retry asking for the same page again. If that passes, LoadMoreBinding resolves through the mapper. Similar checks that each group layout's tag resolves to its layout id would catch a mistyped hash constant.